The shared base activity that every screen extends still depends on an unclear ad class for the exit interstitial. It stops compiling once the ad managers move to the public Google Mobile Ads types. Its names also mislead. The settings width it scales text by is the screen width, not an output width, and the field and helper names do not match what subclasses and callbacks now call. The base activity should build against the public SDK's interstitial type and use names consistent with the rest of the app. Text scaling, tab fonts, banners and the exit ad should behave exactly as they do today.

Today the base activity holds the shared AppSettings singleton in a field named config and offers a few helpers. The first shows the exit interstitial, but only when the InterstitialAdManager has enableCache set and an empty tagName. It calls show(this) on the manager's current ad directly, skipping showInterstitial. The second walks a TabLayout's first child and sets the typeface on any TextView inside each tab, and any other structure throws and is swallowed. The third scales a view's pixel text size by the settings width over a 720px reference and applies the typeface, checking TextView, EditText, Button, RadioButton and CheckBox in that order. The last two load a banner into a FrameLayout and return a resource string.

The immediate break is the exit ad. It is typed as a_2, an unclear class imported from q4. Since the ad code is moving onto the public com.google.android.gms.ads classes, the manager's interstitialAd field should be the SDK's InterstitialAd, and this local has to match. The AdManager already uses the public AdLoader, AdRequest.Builder, NativeAd and LoadAdError, and AdLoadingDialog now holds a RewardedAd. So importing InterstitialAd here is the consistent choice, not a cast or a wrapper. I still need to confirm that InterstitialAdManager actually declares interstitialAd with that type.

The second driver is naming. AppSettings is exposing screenWidth and screenHeight in place of outputWidth and outputHeight. AdManager's scaleTextSize and AnalysisCallback already read the new names, so the scaling here has to follow. I'm also renaming the field to appSettings and the helpers to setupWindow, styleTabs, applyTextSize, loadBanner and getLocalizedString. AnalysisCallback already calls getLocalizedString for the "you have unlocked" toast. setupWindow is a vaguer name than the method's body justifies, but I'm keeping the body identical so only the name moves.

Behaviour must not drift. The scaling stays (size * screenWidth) / 720 with integer division in pixel units. With a 1080 screen width, size 36 gives 54 and size 35 truncates 52.5 to 52. The instanceof order stays the same, so an EditText or Button, which are TextView subclasses, keeps taking the first branch. The exit-ad condition stays enableCache && tagName.equals(""), and the null check on the ad stays. The tab-font try/catch keeps leaving fonts untouched on an unexpected layout.

A rename of public members ripples out. Every subclass that reads config or calls the old helper names needs updating, and so does any other caller of getStringById or showBanner. AnalysisCallback still reads removeActivity.config. That may be a separate field on that activity, but it needs a look in case it meant the inherited one. Anything else still reading outputWidth or outputHeight on AppSettings must move to the screen names, or the build fails.

Tests should pin the text-size arithmetic at the boundaries named above (36 → 54 and 35 → 52 at width 1080) and check that the typeface is applied for each supported view type. A second test should confirm the exit ad is shown only when caching is on and tagName is empty, and that a null interstitialAd does nothing. A third should feed an unexpected view hierarchy to the tab styler and confirm it neither throws nor changes any font.